In the trade detail list, refund lines for goods and services show the wrong amount. The amount drops the decimal part of the price before multiplying, so a price of 12.50 with quantity 3 shows 36 instead of 37.50. The refunded gift row already keeps the decimals, so the rows disagree with each other and with the real refund. Also, in the branch that builds these child rows, when the record is not a receive, no row layout is set up at all, so that row can be missing or break the list. Both should show correctly.

Two problems sit in the same child-row code of the adapter. In the branch that picks a layout, both the inner `else` and the outer `else` only assign `convertView` when `receive` is true, inflating `item_recvice_product_void_card`. When `receive` is false nothing is inflated. `convertView` then keeps whatever it had coming in. That is probably null on first display, or a recycled view from another layout, and the later `aq.id(...)` calls would hit missing ids or a null view. The natural fix is a matching `else` in both places. It should inflate a plain cell, `n_item_common_cell`, so the non-receive path always has a real view.

The amount bug is in the `REFUND_GOODS` and `REFUND_SERVICE` branches. They build the amount as `new BigDecimal(goods.getPrice().intValue() * goods.getQuantity().intValue())`. `intValue()` on the price throws away the fraction before the multiply, which is exactly what the comment there describes. The `REFUND_GIFT_GOODS` branch already does it right: `getOriginPrice().multiply(new BigDecimal(goods.getQuantity().intValue()))`. I'll use the same form for goods and service with `getPrice()`. That keeps all three refund rows consistent, and the multiply stays in BigDecimal so no float rounding creeps in. Going through double, or rounding the result, would be a second way of doing the same thing and could disagree with the gift row, so I'd rather copy the pattern that already works. The comments need updating too: the goods comment should describe the kept decimals, and the gift comment should say it now matches the other rows instead of contrasting with them.

Edge cases: the quantity is still cut with `intValue()`, the same as in the gift row. A fractional quantity would still lose its fraction, and I'm leaving that as is, matching the existing pattern. A null price throws just as it did before, since the old code also called `intValue()` on it. The product has the price's scale, for example 2 for 12.50. `Strings.textMoneyByYuan` formats it, and its output for that scale probably needs a quick check to confirm it shows 37.50 and not something oddly padded.

Nothing else in the file needs to follow from this. The price column and `initRateView`/`initRateView1` calls stay the same. Whether `n_item_common_cell` holds the ids that later code for this group touches when `receive` is false still needs a look. If it doesn't, those lookups would quietly do nothing.

A test should pin down that a refund goods line with price 12.50 and quantity 3 shows "¥ 37.50". A refund service line should show the same. The gift row should be unchanged. Whole-number prices should give the same result as before. A non-receive record in this group should produce a non-null view without crashing.